The proof-photo action handler is hard to read and maintain because its navigation calls use opaque names. Dialogs and bottom sheets close through a bare `.f()` on the nav controller. The jump from the successful-complete screen to My Mission goes through a helper buried in an internal ML Kit barcode package. The confirmation label is assigned in a form that may not match how the binding exposes it. Each call should use the standard Navigation and data-binding API, so a reader can see what every branch does and the handler no longer depends on an unrelated internal library class.

Right now every branch of `ProofPhotoActionHandler` that finishes with a dialog or sheet ends with `findNavController().f()`. That covers the rejected-product amount and reason dialogs, the on-site confirmation dialog, the filter and phone-type sheets, and several others. Case 10 navigates with `com.google.android.gms.internal.mlkit_vision_barcode.a.p(R.id.action_successful_complete_to_MyMission, fragment.findNavController())`. Case 9 writes the message with `binding.label = message`. None of these names say what happens. The ML Kit path is especially misleading, because it has nothing to do with barcodes and only wraps a navigation call.

The intent is clear from the surrounding code and comments. "The sheet is dismissed even when no filter result was sent," "The sheet is dismissed whatever event arrived," `CancelDialog`, `CloseDialog`: each site removes the dialog or sheet that sits on top of the back stack. I'm using `popBackStack()` for these, not `navigateUp()`. Up navigation has app-bar semantics and can leave the graph or task. What these handlers want is to drop the current destination and return to whatever opened it. The toolbar and back-button click listeners elsewhere get `navigateUp()`, which suits that case. For case 10, the obvious replacement is `fragment.findNavController().navigate(R.id.action_successful_complete_to_MyMission)`. It names the action directly and drops the dependency on the unrelated package. The same substitution is happening in `ReturnedProductsMenuItemListener` and `ReasonSelectionObserver`, so the codebase ends up consistent.

For the label, I'm switching to `binding.setLabel(message)`. A data-binding class probably generates only a setter for a layout variable. Kotlin's property syntax needs a matching getter to resolve, so the explicit setter is the form that reliably compiles. It also reads the same as the other bindings.

Edge cases need some thought. `popBackStack()` returns a Boolean. At these sites the result is ignored, and the branches end in an explicit `Unit` where the `when` is used as an expression. With an empty back stack the call just returns false, and nothing throws. `navigate` with an action id throws if the action isn't valid from the current destination. So case 10 still relies on being called while the successful-complete fragment is current. I'll keep that as it is and not guard it. The `else` branches of the event `when`s don't navigate and stay untouched. Beyond this file, the same cleanup runs through the other observers and listeners, and through the nav-args parsing that used the ML Kit helper for class-loader setup. Any remaining uses of that helper class still need a look.

A test should run the handler against a `TestNavHostController`. It should check that `CancelDialog`, `CloseDialog` and the sheet-dismiss paths each leave the previous destination on top. It should check that case 10 lands on the My Mission destination. It should also check that the confirmation binding's label equals the message passed in, and that a second message replaces the first.